The difficulty list page can crash when the server answer arrives after the user has already left the page, or when the fragment's state is saved. It should quietly drop such late answers instead of touching a detached fragment or showing an alert dialog.

In DifficultyFragment, the Retrofit callback's onResponse runs whenever a response arrives, even if the fragment has since been detached. On a non-empty body it updates the list and calls changeTabTitle(). On an empty or missing body it builds AlertDialogFragment.newInstance(19) and presumably shows it through the fragment manager. If the fragment is gone, that work has no host, and a dialog shown after state is saved probably throws an IllegalStateException.

I'll return early from onResponse when !isAdded(). I'll also put the error branch behind !isStateSaved(), so that a stopped but still attached fragment skips the dialog and keeps the old entries on screen. I prefer this to cancelling the Call in onDestroyView because it is a small local guard, and GenreFragment, ArtistsFragment and AllKaraokeFragment get the same guard. Tests should deliver a response after detach and expect no crash, and an empty response after onSaveInstanceState and expect no dialog.